The sync tests have no way to check what happens when the event's own server cannot be reached but the statistics host can. Consent uploads should then stay queued while statistics still go out. Home screens should also open the way the app itself opens them.

Today homeWithSynchButton always points the fixture app at one fixed event server URL. It then opens HomeActivity straight through EventFixture.open with no intent. So a test cannot pick an unreachable event server. The screen it gets is also not proven to be the one AppNavigator.openHome would start. I want an overload that takes the server URL, and the old signature should delegate with the current default so existing callers keep working. I also want to open the home through StandIn.home. That helper clears pending started activities, calls openHome, and asserts the started component is the class the test expects. This is better than constructing the activity directly, because a wrong home-screen version then fails loudly and doesn't quietly test the wrong screen.

BackgroundSyncTest and ConfigReloadTest should use the same helper so every test opens home the same way. The new PushQueue test queues both consent and stats. It clicks the synch button and waits until the stats row is synced "1". Then it asserts the consent row is still "0" and that pushConsent2018-01.asp never shows up in the request log.